The network module's DI wiring refers to Moshi through an unclear single-letter import, `com.squareup.moshi.p`, in the ApiClient socket opener setup and the ApiClient converter factory setup. That name does not match Moshi's public API. The wiring should use the real Moshi type so the module reads clearly and resolves against the library as published.

In this module, two spots fetch the JSON instance from the scope. One is the scoped socket opener setup, which also reads the `shareSocketFlows` flag. The other is the `BodyUnwrappingConverterFactory` for the ApiClient services. Both call `b(null, p::class, null) as p`, where `p` is imported from `com.squareup.moshi`. `p` is not part of Moshi's public surface. I want the lookup key and the cast to name `Moshi` directly, so that it is clear what type is being requested.

I am doing a straight rename of the import and of both usages, not adding a wrapper or alias. The lookup stays unqualified in both places, so the key is the class alone, just as it was. The same rename has to happen in the other feature modules that import `p`. Builder calls also need to move to `add` and `build`. Helper imports need to move to `Types` and `KotlinJsonAdapterFactory`. Every qualified and unqualified binding must still point at the same key, so a graph-resolution test should confirm that `Moshi` resolves for both consumers.